Event reminders don't follow the notification settings. Turning an event type off doesn't reliably stop its reminders. The "other research" and "safari zone" toggles depend on details buried in each event's extra payload rather than on the event's own type. The reminder list is also not ordered by the actual reminder time.

I want the reminder list built straight from the events JSON:
- Every event type the user has switched off is left out, including the research sub-types and city safari.
- Only starts and ends still ahead (after the user's offset) are kept.
- The list is sorted chronologically, with each item carrying the right link and type.

Today `filterEvents` parses the events JSON with Moshi and then filters in two steps. First it drops items flagged in `extraData.disabled` and items whose `extraData.eventType` is blank. Then, for each notification setting, it removes events of that type when `!event.disabled` holds. Read literally, that removes a type when its setting is not disabled, which is probably the reverse of what the user asked for.

The "other-research" branch decides what counts as research by turning `extraData.extraJson` into an `org.json.JSONArray` and searching the string for `"i":8,`, `"i":18,` and similar markers. The "safari-zone" branch keys on `extraData.safariZoneStart == "23"`. Both are fragile and opaque. The time checks use `` `j$`.time.ZonedDateTime `` with an unclear `.H()` call. The final sort uses `event.eventList.toInstant()`, which doesn't look like the reminder's time at all.

The events JSON already carries an event type on each item, so I plan to filter on `eventType` directly.

- **Blank types:** items with a blank type are dropped.
- **Switched-off settings:** every setting whose `enabled` is false removes its own type.
- **Research sub-types:** when "other-research" is off, it also removes "research", "research-day", "timed-research", "limited-research" and "special-research".
- **Safari:** when "safari-zone" is off, it removes "city-safari".
- **Removed per-item flag:** I drop the separate `extraData.disabled` removal, since the user's settings are what decide this.

This makes the `JSONArray` import unnecessary. The `runCatching` wrappers around plain string comparisons become redundant but harmless, so I leave them rather than widen the change.

I could keep the payload parsing and just fix the inverted condition. But that keeps the filter tied to an undocumented encoding in `extraJson`, which breaks silently whenever the feed changes its numbering. Type strings are readable and match what the settings screen names.

For time, I switch to `java.time.ZonedDateTime` and the `util.toZonedDateTime` helper. That helper reads a local date-time like 2025-01-05T14:00:00.000 in the device's zone. The start and end checks subtract the respective offset minutes and compare against a plain `ZonedDateTime.now()`.

`isAfter` is strict, so a reminder whose trigger instant is exactly now is excluded, and any trigger already past is excluded too. Null or blank start and end strings are still skipped before parsing. A malformed time string would throw from `LocalDateTime.parse`. That was already a risk, and anything reaching the sort has already been parsed once in the filter. Sorting now goes through `time.toZonedDateTime().toInstant()`, so starts and ends of different events interleave in true chronological order.

The `NotifItem` construction changes to positional arguments: name, link, time, extraData, eventType, then the "Starts" or "Ends" label. The previous call passed the type second and the link fifth. I still need to check the `NotifItem` declaration to confirm this order and that its time field is named `time`. Otherwise link and type would be swapped into the notification and the alarm's `NOTIF_LINK` extra.

The event model also needs a top-level `eventType` and `link`, and the settings item needs an `enabled` field. Both need a look in their own files.

A test should pin down several behaviours:
- A switched-off type is removed and an enabled type is kept.
- Turning off "other-research" removes all five research types but nothing else.
- Turning off "safari-zone" removes only "city-safari".
- Blank-typed events never appear.
- A start or end whose offset-adjusted time is already past is not listed, while a future one is.
- The output is ordered by time across mixed starts and ends, with each item's link and type in the right slots.